Every unit on a lot, including each bed, table and other piece of furniture, is currently created as a full walking character. Keypad.getUnits() therefore returns all of them, and code that wants only the characters has to filter again by type. This is wasteful, and it makes "unit" mean two different things. Objects should be plain map units and only characters should be walking units. Keypad.getUnits() (and getTargets()) should return just the characters, while getEntities() keeps returning everything on the lot. Object lookups, ticking and wandering must keep working, and on level 0 only the player should count as a unit.

Right now Keypad.add always builds a Target, whatever the type. It only uses isCharacter to check for a free character slot. As a result, unitCache holds every unit, and getTargets() keeps a second cache, targetCache, which filters getUnits() by isCharacter. Target covers for the non-characters internally. isMobile() asks Keypad.isCharacter(getType()), tick returns early when the unit is not mobile, and the stop path plays ANIM_STAND only for mobile units. So every object carries path, task and taskWith state it never uses, and the class comment has to explain that objects are Targets too.

The cleaner fix is to decide the class when the unit is created. add should build a Target for a character type and a plain MapUnit otherwise. Then Target can assume it is a character. isMobile() returns true, ANIM_STAND plays unconditionally when stopping, and the early return in tick goes away. I prefer this over keeping everything a Target and relying on isMobile checks. Those checks are spread across the class, and any new code would have to remember them.

Once objects are not Targets, getUnits() cannot stay a Target[] of everything. I'll make it the characters: filter getEntities() with instanceof Target and cast. That matches isCharacter, because add picks the class from isCharacter. getTargets() simply returns getUnits(), so its callers keep working, and targetCache disappears. changed() then only needs to clear unitCache and entityCache. One subtlety is that getEntities() is the draw list, which TileMap2 sorts in place. The character array therefore follows whatever order that list is in at the time the cache is built. I don't think character order matters, but it is no longer insertion order.

Every caller that really wants objects has to move to getEntities(). In this class that means findUnit, findAnchor and findByType, the per-frame tick loop, and the search for the object in front of the player in the menu code. The tick loop keeps its units.contains check so that units removed mid-tick are skipped. In Target, wander() walks over all units looking for a free use slot, so it must iterate getEntities() with MapUnit elements too. Anything elsewhere that casts elements of getUnits() to reach objects, or assumes objects are Targets, still needs a look. Likewise for code that calls Target-only methods on something found through findByType or findAnchor: those now return plain MapUnits for objects. The class comments on Keypad and Target should say what each accessor holds.

The existing midlet test asserts Keypad.getUnits().length > 10 on level 0. That count was really about objects, so it should check getEntities() instead. It should also pin down that getUnits() has exactly one element there, the player. That is the assertion that catches objects leaking back into the character list.

I also want a test showing that characters still behave after the split. It should move the player to lot 1, where visitors appear, check that at least one visitor (type 1) is among getTargets(), and then check that a greeting ending in "Hello!" appears. For that, the test needs to read GameEngine.messages, so I'll widen it from private to package visibility. That covers the path where a character waits on task 110 for the player.